Several identifiers in the probe and cross-plate work screens and their check dialogs are misspelled. Examples are the dialog callback interface `OnChickInterface`, the thread-running flag `isThredRun`, and `loadLoaclFile`. The typos make the code harder to read and search. They should be corrected everywhere they are used, and behaviour should stay the same.

Today `BalanceCheckDialog` declares a nested `OnChickInterface` with `onCancel` and `onConfirm(ProbeBleData, ProbeBleData)`. Its constructor takes a `chickInterface` parameter, and the cancel and confirm buttons call that parameter after `dismiss()`. "Chick" is plainly a typo for "click". I want the interface name to match what it does, so the nested type becomes `OnClickInterface` and the parameter becomes `clickInterface`. The method names and the button behaviour stay as they are.

This is a pure rename, so it has to be consistent across every user. `ProbeWorkActivity` declares and passes `mOnChickInterface`, and I rename that field along with it. `CrossPlateCheckDialog` has the same misspelled interface, so I fix it the same way so the two dialogs match. In both activities I also fix `isThredRun` and `loadLoaclFile`. I still need to check the rest of the project for other references, and anything outside the compiler's view, such as reflection or other modules. No test is needed beyond confirming the project compiles and that both dialogs still fire cancel and confirm.